Other parts of the app cannot start a comic import for a given import task id, because queuing that work is only reachable from inside the manager. The import flow now runs per task id in a worker, so it needs a public way to queue an import by id. Importing a file must keep working after the import coroutine's constructor changes.

The manager already has the queuing logic in `enqueueImport$lambda$1(this$0, ...)`. That logic puts a work request into the unique "comic-import-queue" with policy value 4 and waits on `get()`. Its odd name is unclear, but it is only a lambda body with no public entry point. The new worker code is driven by an input "taskId", so callers need `enqueueImport(String taskId)`. I'm making it a thin wrapper around the existing lambda rather than copying the work-request setup, so there is one place that builds and enqueues the request. It still blocks on `get()`, so callers probably should not invoke it on the main thread.

`importComicFile` currently passes `new ImportFileCoroutine(this, task, source, null)` straight to `j4.B_2.F` as the coroutine block on `q4.d_2.c`. `ImportFileCoroutine` is changing to a three-argument object with a `run(Continuation)` method. So I'm passing a `Function2` lambda that ignores the scope, builds the object, and calls `run` with the continuation. The suspended-marker check and the Unit return stay the same.

A test should pin down two things:
- `enqueueImport` produces exactly one unique work entry for the given task id.
- `importComicFile` still suspends and resumes, returning Unit once the import finishes.